The interstitial full-screen callback extends an internal `adcore.FullScreenContentCallback` and overrides single-letter methods `a()`, `c()` and `e()`. It should extend the public Google Mobile Ads `FullScreenContentCallback`. Then dismissal, show-failure and shown events reach it through the documented SDK callback names, and the code reads clearly and survives SDK updates.

Today `FullScreenCallback` subclasses `adcore.FullScreenContentCallback`. It overrides `a()` for dismissal, `c()` for a failed show and `e()` for a successful show, and each switches on `this.mode`. Those short names mean nothing to a reader, and they tie the class to an internal base rather than the published API. I am switching the superclass to `com.google.android.gms.ads.FullScreenContentCallback` and importing `AdError`. I am renaming the overrides to `onAdDismissedFullScreenContent()`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent()`. The failure callback now takes the `AdError` parameter, which the current body does not use, so it keeps logging only in mode 0. The per-mode bodies stay as they are, including the main-thread requirement for mode 1 on dismissal. A wrapper or adapter around the old base would keep the unclear names alive, so renaming in place is cleaner.

Other callers probably still construct or reference the old `adcore` type, or call `a()`, `c()` or `e()` directly. Those need a look and must move to the new names. A test should fire each SDK callback in modes 0 and 1 and confirm the same bridge or listener calls as before. That includes the mode-0 case where the shown ad is cleared so `scheduleLoad` can queue the next load.